The notification listener code has misspelled names: the abstract handleNotification parameter is called "notifcationName", and a local in the message-extraction fallback is called "sumamry". That local also gets a pointless toString() on a value that is already a String. Related Parcelable classes call their writeToParcel flag parameter "i". Clean these up so the code reads correctly and matches platform conventions.

In BaseNotificationListener, the abstract handleNotification declares its second parameter as notifcationName. The Kotlin NotificationListener override repeats that typo. I'll fix the spelling in both places. Kotlin does not check parameter names against an overridden Java declaration, so renaming both together is for consistency rather than to avoid a name-mismatch warning, and named-argument calls probably stay consistent. I also need to look for other subclasses or callers that use the old name. In the fallback branch of message extraction, the local read from "android.summaryText" is spelled sumamry and gets toString() called on it. getString already returns a String, and the isEmpty check rules out null, so assigning it directly to message behaves the same.

The same tidy-up goes to PlatformsList and RemoteInputParcel. Their writeToParcel parameter "i" becomes "flags", matching the framework's name. RemoteInputParcel also passes it to writeParcelable for extras, so that use has to be renamed too. None of this changes behaviour. The existing tests should pass, and an extra check could confirm that a RemoteInputParcel still round-trips through a Parcel.